Every view that `updateDatas` colours in this activity shows up invisible. The background values passed to `setBackgroundColor` carry no alpha, so Android draws each one fully transparent, whatever red, green and blue it holds. The comment above the first call even documents this. The wanted outcome is that each view shows its intended colour as a solid, opaque background, with the same hue it was always meant to have. Click listeners and logging should behave as before. Several sibling activities have the same defect and should be corrected in the same way.

Right now `updateDatas` looks up each view by id, calls `setBackgroundColor` with a plain decimal literal such as 14779981 or 1265538, and attaches a click listener that only logs the view's name under the tag "l". The comment before the first call says it plainly. Android reads the int as ARGB, and every literal here is below 16777216 (0x01000000), so the alpha byte is zero and the view is fully transparent. The colours are therefore not shown at all. Whatever sits behind each view shows through instead.

The cause is only the missing top byte. The red, green and blue parts of these numbers are probably the intended colours. For example, 14779981 is 0xE1864D, 1265538 is 0x134F82 and 4812453 is 0x496EA5. So the fix keeps each RGB triple exactly as it is and sets the alpha to 0xFF. I don't want to pick new colours. Anything that relied on these hues, even only on paper, should still match.

The existing comment itself suggests writing `0xFF000000 | 14779981`. That would work, but it leaves an opaque decimal next to a mask, and the actual colour stays hard to read. Wrapping each value in `Color.rgb` or `Color.argb` is another option, but it adds a call and an import for what is a constant. I prefer to write each colour as a full eight-digit hex literal, such as 0xFFE1864D. This form fits in a Java int: it is a negative value, which is exactly how `setBackgroundColor` expects an opaque ARGB colour. The hex also lets a reader see alpha, red, green and blue directly. I have to convert every decimal carefully, because a single wrong digit silently changes a hue. A quick check of each conversion against the old decimal value is worth doing.

Several edge cases need care. Small values like 1236375 or 1234585 still have a nonzero top byte in their RGB part, so the hex already has six digits (0x12DD97, 0x12D699) before the 0xFF prefix goes on. Colours whose red byte is at or above 0x80 are still fine, because alpha is the top byte and red is the second. Nothing about the listeners, the ids or the lookup order changes. Each view still gets exactly one background call and one listener.

The comment above the first `setBackgroundColor` has to be rewritten. Left alone, it would describe alpha 0 and transparency, which would be false once the values carry 0xFF. It should now say that each literal has 0xFF in the top byte and draws fully opaque. The same defect and the same comment pattern appear in other activities, such as `UISRespectfullyDeschoolCavicornSassenachActivity`, `UISNectarizeExhumateOrganoActivity` and `UISMuscularApologizedForwardsDockageActivity`, so I am correcting those in the same pass. Any other activity that still passes sub-0x01000000 colours probably needs a look too.

A test should run `updateDatas` and then read each view's background. It should check that the background is a `ColorDrawable`, that its colour's alpha is 255, and that its colour equals the expected value, for example 0xFFE1864D for the first view. It should also confirm that the low 24 bits match the old RGB values, so the hue is shown to be preserved. Clicking a view should still only log, with no state change.